The redemption shopping cart has several quantity-editing bugs. Rows with an empty spec crash the limit calculation. Items that are not limited are counted toward spec-based limits. A row can lose its price label and value after being reused. Pressing cancel in the quantity dialog can still submit the typed number afterwards. Once a maximum is reached, later quantity changes are no longer reported. Items with no split type also crash. The cart should show prices on every row, count only limited items, and honour cancel. It should report every valid change and tolerate missing fields without crashing.

Right now `sumSpecNumsUpTo` walks every cart item and calls `Double.parseDouble(spec)` on each one. Its own comment admits that it counts items whose `isLimit` is not 1 and needs every spec to be numeric. Any item with an empty spec throws. Items that are not limited inflate the total checked against `specLimit`. `sumLimitedNum` already skips those items, so I want the same filter here: skip an item when `TextUtils.isEmpty(spec)` or `getIsLimit() != 1`, then apply the `v1 <= v2` comparison. I'll rewrite the comment so it describes the new behaviour. `specLimit` is still parsed inside the loop. I'm leaving that alone, but callers must keep passing a numeric value.

In `getChildView`, one branch around `tvEditBuyNumber` only resets the text colour. Another branch probably hides `tvPriceKey` and `tvPriceValue`. Because the expandable list reuses views, a row that takes the plain else branch can inherit hidden price views from an earlier item. Setting both back to `View.VISIBLE` in that branch fixes this. It is cheaper than tracking which row hid them.

The quantity dialog has a `pendingRunnable` posted on `handler`, probably a debounced submit of the typed value. The cancel button restores `chushi` and dismisses the dialog, but it never removes that callback. The delayed submit can therefore still fire with the value the user just cancelled. Removing the callback before restoring the number, guarded by a null check, closes that gap. I'm not adding a flag inside the runnable, because removing the callback is the direct fix.

`reachedLimit` suppresses reporting when an increase hits a cap. In that case `isEdit` stays set and `numberChangeListener` is not called. The problem is that nothing clears the flag, so one capped increase silences every later change. I'll clear it at the end of the increase method, after the optional `submitCartNumber`. That way the submit path triggered by this increase still sees it. I'll reword the comment to say the flag applies to the increase that calls this code, not to "the last increase".

`getSplitType()` can return null. The increase method reads it into a local, and that local is probably compared later. Defaulting it to an empty string avoids a null dereference. In the other method, `cartItemsBean.getSplitType().equals("4")` becomes `"4".equals(...)` for the same reason. Empty or null split types then simply skip the step-count check.

Tests should cover these cases:
- A cart that mixes limited and unlimited items, including empty specs, returns the sum of `num × spec` only over limited items whose spec is at most the limit, and does not throw.
- After cancel, no submit happens once the handler delay has passed.
- After a capped increase, the next increase below the cap reports to the listener.
- An item with a null split type can be increased and edited without a crash.
- A row reused from a hidden-price state shows its price views again.